The analytics reporter singleton is reached inconsistently. Java callers use `AnalyticsReporter.getSharedInstance()`, and at least one Java file goes through `AnalyticsReporter.Companion.getSharedInstance()`. The reporter should be reached the same way from every caller, including the image-sharing code, via `AnalyticsReporter.getInstance()`. That keeps Java and Kotlin usage uniform and makes future maintenance of the reporter's API less error-prone.

Right now this class reports analytics through `AnalyticsReporter.getSharedInstance()` in four places. Three are share-click and screenshot reports on the response-handling paths, and one is the platform-click listener `sOnShareItemClickListener`. The same pattern appears across the codebase: Jumper, the Wx login listeners, BaseActivity, UserManager, HomeFragment, the VPN service and MainViewModel. RoundTask is the odd case, going through `Companion.getSharedInstance()`, which is clumsy from Java. The goal is to move every caller onto `getInstance()` so the reporter has one way in. The reporter itself is changing along with its callers. I need to check that it exposes `getInstance()` callable statically from Java, probably through `@JvmStatic` on a companion member. Otherwise these Java call sites won't compile.

In this file the change is a pure rename of the accessor. Arguments, call order and timing stay as they are. That includes the screenshot path that reports after `show()` using the raw response's `id`, `source` and `sourceId`, and the click path that sets `type = 2` before conversion. I'd rather rename every call site than keep `getSharedInstance()` as a deprecated alias, because two names for one singleton is the inconsistency I'm removing. I still need to search the rest of the project for leftover `getSharedInstance` uses. A test should confirm that `getInstance()` returns the same instance on repeated calls and that the share-click and platform-click events still fire with unchanged fields.